When an exception is caught and logged as an error, the logs in several places don't reliably give us the stack trace we need to diagnose the failure. This covers alert dialogs that fail to dismiss and unparseable stored protobuf data, among other spots. Every caught exception that gets logged at error level should record its full trace through one consistent logging call.

In AlertManager, the dialog's dismiss and dismissAllowingStateLoss overrides catch IllegalStateException and pass it to logger.error along with the activity and tag. The outer path that calls dialog.dismiss() does the same before it clears the active alert. Elsewhere the call varies: PdfViewerActivity uses LOG.e, the stored-value classes and managers use error, and the logger packages differ between log, logger, app.logging and logging. Because the same job is done in so many ways, whether a trace shows up depends on which overload and which logger happen to be used. I'll move every exception-carrying error log onto one explicit errorWithTrace method on Logger2, in the consolidated logging package.

Here I only swap the three calls. The messages, the catch blocks and the clearActiveAlert calls stay as they are, so dismissal behaviour doesn't change. The import of logger in this file probably needs a look to confirm it already points at the logging package. The other files also need their imports and factory calls unified, LogFactory.create becomes getLogger, and the Preferences listener adapters become Preferences.Listener. A test should check that a forced IllegalStateException during dismiss logs through errorWithTrace with the throwable attached and still clears the active alert.